When the user disconnects and the main screen's service binding is released, the traffic monitor timer keeps running. It should stop once the VPN is disabled and the screen has unbound. Otherwise a background timer outlives its listener and keeps ticking for nothing. The disconnect test should check this.

In MainFragment's teardown path, the code unbinds from the service and clears isBound, then moves on to the native ad loader. The traffic panel and its timer are normally stopped by the DISABLED state callback. The listener is already removed by the time that callback would arrive, so it never reaches the fragment, and TrafficMonitor.timer stays alive. I plan to call setPanelVisible(false) right after the unbind. This reuses the existing path that hides the panel and stops the timer, rather than reaching into TrafficMonitor directly or re-ordering listener removal. Re-ordering could cause other callbacks to reach a fragment that is going away. It probably needs to be safe when the panel is already hidden.

For the test, the existing disconnect case in VpnJobsTest already waits for DISABLED, checks that isBound is false, and checks for one unbound connection. I'll add assertNull(TrafficMonitor.timer) there, plus the assertNull import, so the test pins down that the timer is cleared, not just paused.